discoverArrays does not return the right exit codes when it fails to connect to the CIMOM. A bad address or unreachable port should exit with 2, and a wrong password or username should exit with 3. Each case should also write the same code into the output XML response. Right now some connection failures look like success to callers and scripts.

Only the srmException handler sets exceptionValue to 2 today. The CIMException handler logs an access-denied error and sets retVal to 1, but it never touches exceptionValue. For other CIMException IDs it sets nothing. The generic Exception handler only logs and prints a stack trace. So the exit code and the ReturnCode written to the response probably stay at whatever they were before, even though the connection failed. I plan to set exceptionValue to 2 at the start of the CIMException handler and raise it to 3 when the ID contains CIM_ERR_ACCESS_DENIED. The generic handler also gets 2. That keeps the access-denied case separate from every other failure. I'm no longer setting retVal here, and I still need to check how it is used later.

printToFile builds its FileOutputStream inline and never closes it. The truncated-then-rewritten file may not be fully flushed when the test reads it back. I'll keep the stream in a local variable and close it after serializing. The test should check a plain address with no ESSNI suffix, a bad port, and a wrong password. For each one it should check both the exit code and the XML contents.